The app bar's composable singletons type one content lambda with a receiver called `o0`, imported from the Compose foundation layout package. That name is unclear and probably does not resolve to a real public type, so the file is hard to read and may not compile. The lambda should use a clear, real receiver type.

`ComposableSingletonsMAppBarKt` holds three lambdas. `lambda_1` and `lambda_2` are empty, and `lambda_3` shows an `Icon`. `lambda_2` is typed `@Composable o0.() -> Unit`, and its import points at `androidx.compose.foundation.layout.o0`. Its doc comment says only that it is empty content with "an o0 receiver" that emits nothing, which explains nothing. An empty composable with a layout-scope receiver is the usual shape of a top app bar's actions slot, and that slot takes `RowScope`. So I'm typing the receiver as `RowScope` and importing `androidx.compose.foundation.layout.RowScope`. The type then matches the parameter it is probably passed to, and I'm fixing the comment to say the same.

The lambda's body stays empty and still emits nothing. Only its declared type changes. Other files that reference the same `o0` name, most likely the app bar that consumes `lambda_2`, need checking and the same rename. The main test is that the module compiles and the app bar still renders with no action items.